On devices that have no WiFi, no mobile data, or no high-priority mobile network type, the connectivity broadcast receiver crashes whenever connectivity changes. That crash stops pending synchronization requests from being processed and stops a waiting connection monitor from being told the network is up. A missing network type should count as "not connected" and be skipped, so the receiver keeps working on every device.

Today the receiver fetches the WiFi and mobile NetworkInfo from ConnectivityManager and calls isConnected() and isFailover() on them directly. It then fetches the info for the HIPRI type, the resource-configured integer that ConnectionMonitor also waits on, and calls getState() on it in the same expression. getNetworkInfo returns null for a network type the device does not have. A WiFi-only tablet or a phone without WiFi therefore throws a NullPointerException in onReceive. The pending-request flush and the ConnectionMonitor notification never run.

I treat null as "this network isn't connected and isn't a failover". So the WiFi check in the pending-request condition passes when WiFi is absent, and the mobile check passes when mobile is absent. For HIPRI I keep the NetworkInfo itself and only compare its state to CONNECTED when it is non-null, so a missing HIPRI type just skips the notify. I could catch the exception instead, but that would hide which check failed and would skip the later block too. Other callers of getNetworkInfo in the project, ConnectionMonitor probably among them, still need checking for the same assumption. A test should send the broadcast with a mocked ConnectivityManager that returns null for each type in turn, and check that pending requests are processed when WiFi or mobile info is null. It should also check that the monitor is not notified when HIPRI info is null.